The ticket order form crashes when a ticket's stock calendar comes back empty, for example when it is sold out. The price and stock lookups already tolerate missing data, but reading the default travel date does not. The form should open normally instead, showing a purchase limit of 0 and refusing to add travellers.

Separately, each spot detail screen (both variants) registers an audio status callback on the shared audio player and never unregisters it. Closed screens stay referenced and keep receiving callbacks. A destroyed spot detail screen should no longer be held by the player.

In TicketFillActivity.updateView, the price and the maximum purchase count are read from the first entry of the stock calendar. Per the method's own doc comment, a missing price or stock is only logged, leaving the price unchanged and the maximum at 0. Later the method reads dateIn from data.getStockCalendar().get(0).getData().get(0).getStockdate() with no guard. An empty calendar therefore throws there, before tvShowTime gets its text and before ncv.setMax(mostBuy) runs. A sold-out ticket takes the whole screen down instead of showing a limit of 0.

I'll wrap that date read the same way the earlier lookups are handled: catch, print the stack trace, and carry on. I could check isEmpty() on the list instead, but the method already follows a "log and leave the default" convention. Matching it keeps the behaviour consistent and also covers a calendar entry whose inner data list is empty. After the catch, dateIn keeps whatever it held before, tvShowTime shows that value, and setMax still receives mostBuy, which stays 0. I'll update the doc comment so it no longer says an empty calendar throws.

The spot detail problem comes from the AudioUtils singleton. Both SpotDetailActicity variants pass an anonymous IAudioStatusCallback straight into addCallBack. Nothing keeps a reference to it, so it can never be removed. Every opened screen stays reachable through the player's callbacks after it closes. I'll store the callback in a field, register it as before, and call AudioUtils.getInstance().removeCallBack(audioCallBack) in onDestroy. In one variant that goes before super.onDestroy(), next to the existing unsubscribe. In the other it goes after stopPlayer(), so the player is stopped while the callback can still see the stop. I still need to check that AudioUtils has a removeCallBack that removes by identity from its callbacks list. The registration order relative to loadData stays the same, because the existing comment says timerUtils, audioPlayUtils and downloadUtil must be set before loading.

One edge case: if onCreate fails before the callback is assigned, removeCallBack receives null. Removing null from a list is harmless, but that is worth confirming in removeCallBack.

For tests, the ticket case opens TicketFillActivity for a known ticket and waits for its name to load. It then calls updateView by reflection with a DataBean whose stock calendar is an empty ArrayList. The test should assert that tv_max_num reads "最多购买0张" and that tapping iv_add leaves the recycler view at one traveller. The spot case builds SpotDetailActicity through an ActivityController and waits for "祝圣桥" in tv_name. It reads the callbacks list on AudioUtils by reflection and expects exactly one entry. After pause, stop and destroy, it expects the list to be empty.